Every analytics call in the app goes through a Localytics helper class named `w0`, whose methods are single letters like `a`, `b`, `c` and `g`. `a` alone takes a boolean, an `Application`, a `Context`, a pair of strings or a map. Nobody can tell from a call site whether it enables logging, opts the user out, tags an event or sets a push token, and one call even needs a cast to compile. I want the helper and its enums to have descriptive names, with every caller updated, and no change in analytics behaviour.

Today `MetricsLogger.start` switches logging on with `w0.a(true)` and integrates with `w0.a(appContext)`. It then passes the inverse of the combined data-collection flag to `w0.c`, and switches logging off again with `w0.a(false)`. The preference listener calls `w0.c` again whenever either of the two data-collection keys changes. Push registration calls `w0.g()`, profile attributes call `w0.a(name, value)`, events call `w0.a(eventName, (Map) null)` or `w0.a(eventName, attributes)`, and `logScreen` calls `w0.b(customID)`. The code works, but intent lives only in comments. A reader has to open the helper to learn that `c` takes an opt-out flag, or that the `(Map) null` cast is only there to pick the right overload of `a`.

The cause is the helper itself. Its names say nothing, and the heavy overloading of `a` and `b` makes call sites ambiguous. I am renaming the class to `LocalyticsFacade` and giving each method a name for what it does: `setLoggingEnabled`, `autoIntegrate`, `setOptedOut`, `registerPush`, `setProfileAttribute`, `tagEvent`, `setCustomerId`, `setPushToken`, `handlePushMessage`, `onNewIntent`. Its enums become `Side` and `ProfileScope`, and `ProfileScope.d()` becomes `getCode()`. I considered keeping `w0` and only adding comments at each call site, since some comments already exist, but comments drift. Descriptive method names also stop overloads from colliding, which comments cannot do. Adding a second wrapper on top of `w0` would leave two layers for the same calls, so a straight rename is cleaner.

This has to stay a pure rename. The LOLLIPOP level checks inside the helper do not change. `autoIntegrate` still checks the level before the null check. `setOptedOut` still receives `!dataCollectionEnabled`, so collection stays on only when both preferences are true. `registerPush` stays wrapped in its try/catch, and the push, attribute, event and screen calls stay behind `isLocalyticsDataLoggingEnabled()`. The event call probably no longer needs the `(Map)` cast, because `tagEvent(eventName, null)` has no competing overload to choose between. `logScreen` maps to whatever `b(String)` did, which is `setCustomerId`, and I keep that call exactly as it is.

Every caller has to move with the class. That includes `SayHiTranslateApp` (integration plus the messaging listener), `SplashActivity.onNewIntent`, and the Firebase token handler. It also includes both messaging services, which forward only `remoteMessage.getData()`. In `MyFirebaseMessagingService`, `handlePushMessage` is still used as a boolean condition. Other references to the old name or to the enums probably exist elsewhere and still need a search, because anything missed will fail to compile.

A test should pin down that behaviour did not move. Toggling either preference key should reach `setOptedOut` with the inverse of both flags combined. `registerPush`, `setProfileAttribute`, `tagEvent` and `setCustomerId` should be called only when Localytics data logging is enabled. `logEvent` should pass null attributes while `logEventWithAttributes` passes its map through. Logging should end disabled after `start`. For the facade, `ProfileScope.getCode()` should still return "org" and "app".